Across the SDK, logging is written as free-standing helper calls that take the log service as their first argument, for example logDebug(logService, tag, message), along with logError and logErrorWithCause. This reads awkwardly, hides who receives the call, and spreads the multi-line form where the service sits alone on its own line. I want every call site to read as an operation on the log service itself, with tags, messages, causes and log levels unchanged, so that logging reads consistently everywhere and what reaches the log does not change.

Right now the journey tracking listener logs through helper functions that take logService as their first parameter: logDebug when it is checking out, on a tracker warning and on a state change, logError in onError3 for both the known-id and null-id branches, and logErrorWithCause at the top of handleTrackerException, plus a logDebug for the COMMUNITY_MISMATCH transition when the journey state value is 5. The same pattern shows up in FlushingWorker, SingleBatchFlusherImpl, PostStateOperationsManager and TrackersManager. Nothing is broken. The need is readability and consistency. The receiver is passed as an ordinary argument, so several calls spill onto extra lines just to hold logService.

I'll rewrite each call so the log service is the receiver: logService.logDebug(tag, message), logService.logError(tag, message) and logService.logErrorWithCause(tag, message, cause). Before converting, I still need to confirm that receiver-style versions with matching parameter order exist on or for the log service type. Keeping the old helpers and only reformatting would leave the odd shape in place. Wrapping logging in a new per-class helper would add indirection for no gain. A direct receiver call is the smallest change that reads naturally and keeps the argument lists exactly as they are.

The edge cases are about keeping behaviour the same. Every tag string and message must stay byte-for-byte the same, including the unusual ones like "onWarning() ->" without a space and the string concatenations with checkingOutReasons and trackerState.name. Log levels must not change, and the error in handleTrackerException still has to carry trackerException as its cause. In FlushingWorker, the comment warns that reading logService may throw if it is uninitialized. With the receiver form, that read still happens inside the same try, so the logcat fallback in the catch keeps working. I need to check that nothing moves the read outside the try.

Other files that call the argument-first helpers need the same conversion. More exist beyond the ones I've listed, so I'll search the whole project for any remaining logDebug(logService, logError(logService and logErrorWithCause(logService calls. If the old top-level helpers end up unused, they can probably be removed afterwards, but only once that search comes back empty. Tests that stub or verify the old helper functions may need updating to the new call shape.

A test should pin down that the log service gets the same calls as before. Raising a TrackerWarning should produce a debug entry with the listener tag. onError3 with a null trackerId should log the "source == null" error message. handleTrackerException should log an error whose cause is the exception passed in. Each check should look at tag, message and level, so that a reformatting slip such as swapped arguments gets caught.